Users who are already signed in have no way to set or change their security questions. Those questions can only be answered at sign-up. Signed-in users need a settings screen that shows the same questions and form as sign-up and saves their answers to their account. This matters because Settings and the ticket screen may require answered questions before the user can continue.

At present the dependency module binds only SecurityQuestionSignUpViewModel into the ViewModel map, built from GetAllSecurityQuestionUseCase and ConfHelper. Nothing supports a signed-in user answering questions after sign-up. I want to reuse the sign-up question loading and form rather than duplicate them. So I'm making the sign-up view model open and subclassing it as SecurityQuestionSettingViewModel. The subclass adds a save step that calls a new UpdateSecurityQuestionsUseCase. That use case writes the questions under "security_questions" through updateUserAsync. On success the view model marks the SDK flag that the user has updated their questions and signals savedLiveData. On failure it posts the first error.

In this module I need a new @Provides/@IntoMap/@ClassKey entry for the setting view model. It takes both existing dependencies plus the update use case, which Dagger can probably supply through its @Inject constructor. Without this binding, the fragment's createViewModel lookup would find no provider. For the fragment, an empty list from the form means validation failed, so it sends nothing. A test should check that the map returns the setting view model and that a successful save sets the flag and emits savedLiveData, while a failure only reports the error.